When the language text file has a section without a block for the selected language, the loader reads a block from a later section, so a key shows the wrong text (for example, another key's translation). A block with no lines, or a section with no usable block, breaks loading. Each key should fall back to its own English block, and empty or missing blocks should simply give no lines.

Right now the per-key parser looks for "&" + langId + "\n" anywhere in the text from the cursor onward. If that marker is missing, it looks for "&1\n" the same way. Neither search stops at the next '@' line. So with language 6, a section that has only &1 picks up the &6 block of the next section. When neither marker is found at all, the method returns -1, which probably ends parsing early. There is also a second problem. The line loop calls line.charAt(0) without a length check, so an empty line straight after a marker throws.

My plan is to find the section end with text.indexOf("\n@", cursor) and run both marker searches only on text.substring(0, sectionEnd + 1). Cutting from index 0 rather than from the cursor keeps every index in the same frame as the full text, so the cursor arithmetic after the search does not change. If neither block is in the section, I return cursor instead of -1, and parseAll can go on to the next '@'. I also add a length guard to the line loop, so an empty line ends the block.

The test should run with language 6 and swap Gdx.files for a proxy that serves an in-memory file. Four sections cover the cases. One has only &1, and it must give its own English line. One has both blocks and must give the &6 text. One has an &6 block followed by an empty line. One ends with a bare &6 at the end of the file. The last two must give empty lists.